The village search screen builds its navigation through unclear single-letter calls such as `.a(...)` and `.j()`, mixed with readable ones like `withString`. The neighbouring village screens are moving to the plain ARouter builder API, and this screen should match them. It should open the same routes with the same extras, and an empty search should still leave the list and its placeholder cleared.

In the item click handler, coming from "villageStatistics" opens `/party/VillageStatistics` with `areaId` set by `withString`, but `areaCode` goes through `.a` and the route is launched with `.j()`. An item with level below 5 calls `openVillageList`, which passes the `AreaBean` under "area" with `.a` and `from` with `withString`, then launches through `.a(getActivity())`. Any other item opens `/party/villageSentiment` through `.a(getActivity())` as well, though both its extras are set by `withString`. From the call sites alone I can't tell which overload `.a` resolves to, so I can't be sure what type each extra is stored as. When the search text is empty, the adapter gets an empty list and the placeholder's `reset()` runs. That is probably a name the placeholder class no longer offers, and `clear()` is the matching method, though I still need to check that.

I'll use explicit typed builder calls: `withString` for `areaCode` and `withParcelable` for the area. That relies on `AreaBean` being Parcelable, which needs a check. Launches use `navigation()`, or `navigation(getActivity())` where an activity was passed before. This matches what `VillageListFragment` and `VillageStatisticsActivity` now do. The keys must stay exactly the same, because the target screens read them by name through `@Autowired` injection. A test should check that each branch opens the right path with those keys, and that an empty query leaves an empty list and a cleared placeholder.